The home banner view model still depends on the single-banner use case. The banner use case in the domain layer now covers a set of banners under a plural name. The view model needs to depend on that use case so the home banner content keeps compiling and showing banners.

HomeBannerViewModel takes its use case through the constructor as mGetHomeBannerUseCase and exposes firstBanner and secondBanner as SingleLiveEvent<String>. It is typed against HomeBannerUseCase. That use case is probably being renamed to HomeBannersUseCase in the domain module, because it serves several banners at once. With the old type gone, this class no longer resolves. I only swap the import and the constructor parameter type. I keep the field name so the rest of the class, including whatever the Timer and TimerTask logic calls on it, stays untouched.

I still need to check that HomeBannersUseCase keeps the method signatures this view model calls. The dependency injection module that builds HomeBannerViewModel probably needs the new type too, and any other consumers of the old use case need updating. A test should build the view model with the renamed use case and check that firstBanner and secondBanner still receive values.